The public community screens cannot get their data. The repository behind them is out of step with the community API, the notes page model and the comments page mapper: it calls endpoint methods and uses constructor argument names that those types probably no longer have, so the module likely does not compile. It also cannot be injected where the data source is needed. The repository should build against the current API, model and mapper, and notes, comments, replies and tags should load through it unchanged.

Today the repository asks its `apiService` for `searchNotes` when paging notes, `getReplies` for child comments and `getNoteTags` for tags. It builds `GarageCommunityNotesPageModel` with `totalItems`, `notes`, `currentPageIndex` and `totalPagesCount`, and builds `GarageCommentsPageMapper` with `itemResponse`, `displayBlocks` and `resourceProvider`. These names probably do not match the declarations the project now has. I need to confirm that the API exposes `getNotes`, `getChildComments` and `getTags`, that the page model takes `total`, `items`, `currentPage` and `totalPages`, and that the mapper takes `response`, `dependencies` and `res`.

I will rename only the call sites and named arguments, and leave the behaviour alone. The query maps still carry page, limit, model and generation as they do now. The null fallbacks for totals and page counters stay at 0. Replies are still mapped with the localization and resource providers passed into the call rather than the repository's own. Changing the API or the model to fit this file would ripple into other callers, so I adapt the repository instead. The `GarageCommunityDataSource` interface is being renamed to `postId`, `displayBlocks`, `vehicleType`, `brand` and so on. The repository's override signatures still need a check against it, because named callers would break if they differ.

The module also needs `CommunityApi` created from Retrofit, with `PublicCommunityRepository` bound as `GarageCommunityDataSource` in `GarageCommunityModule`. The comment there says the build's Dagger step does not list `PublicCommunityModule`. A test with a fake API should pin down four things. A response with missing total and page fields yields a page of zeros. Notes map into `items`. Replies come from `getChildComments` with the given post, parent comment and page. Tag queries include generation only when it is non-null.